Pausing a post while one of its videos is still being converted has no test coverage. The risk is real. The conversion runs in the background, so a paused post could still upload the converted video and leave a stray media item on the server. A retry could then upload the same video a second time. We need a guarantee that pausing during conversion uploads nothing and does not complete the post. A later retry must then finish the post with exactly one media upload. This matters because duplicate or orphaned uploads waste the user's data and clutter their media.

The test class builds its scenarios through a static `post(PostDataFile...)` helper. It creates a plain `Posting` internally, attaches an `UploadMediaFilesInQueue` for account 41 with a limit of 2, and starts `uploadNextQueuedMedia()`. Because the helper creates the `Posting` itself, a test has no way to react to callbacks in the middle of an upload. To pause at the right moment I need a `Posting` subclass whose `onUploadMediaFileCompressionProgress` calls `queue.cancel()`. So I split the helper: the existing signature delegates to a new overload that takes a caller-supplied `Posting`. Every existing test keeps working unchanged. I prefer this to adding a cancel hook to the production class, since the production code should need no change to express the scenario.

For the video to actually go through conversion, the fixture gives it a high bitrate through `ShadowMediaMetadataRetriever`. It also gets a 2-second `video/3gpp` track with 4096 bytes of sample data through `ShadowMediaExtractor`. The subclass cancels only on the first progress callback, guarded by a flag. Without the guard, the retry would be cancelled again as soon as it reported progress.

After the pause I wait until the posting is either completed or has a recorded failure. I expect a cancelled conversion to show up as a failure, but I still need to check that in the queue code. I then assert that the posting is not completed, the file is not marked uploaded, and the backend holds no media. The retry calls `uploadNextQueuedMedia()` on the same queue and waits for completion. Asserting a backend media count of exactly one catches both dropped uploads and double uploads, including a leftover upload from the cancelled conversion.